The recording service is hard to read and review. It is full of bare numbers where the Android platform has named values: version checks, the foreground service type, start-command return codes, the wake-lock level, PendingIntent flags and the stop-foreground mode. A reader has to look each one up to know what the service does. One field's name says it counts seconds when it actually holds ten-second buckets. There is also a redundant alias of the state flow and some needless wrapping and casting. I want the service to read plainly, with exactly the same behaviour on every Android version.

The recording service works, but most of its platform calls pass raw integers. onStartCommand compares SDK_INT with 30, 34 and 29. It sets the foreground type to 128, returns 2 from every branch, and asks PowerManager for wake lock level 1. buildNotification checks 26 and builds PendingIntents with 67108864 and 201326592. detener calls stopForeground(1). Each of these has a platform name: the version codes R, UPSIDE_DOWN_CAKE, Q and O, FOREGROUND_SERVICE_TYPE_MICROPHONE, START_NOT_STICKY, PARTIAL_WAKE_LOCK, FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and STOP_FOREGROUND_REMOVE. I'll swap each number for its constant and import ServiceInfo for the service type. The old "Foreground service type: microphone" comment then repeats what the constant says, so it can go. These are compile-time constants, so the compiled values don't change. What I gain is that a reviewer can see, for example, that every start returns not-sticky and that the PendingIntents are immutable.

The field segundosMostrados has a misleading name. Its own comment says it holds the last ten-second bucket, segundos / 10, and the progress code compares it with decenas. I'll rename it to decenasMostradas to match the local it mirrors. The rebuild condition stays the same: rebuild when the bucket changes, or on every call while paused. It's a public field, so anything that reads it by name probably needs a look, though I expect only this class uses it.

estadoGrabacionAlias is a second public static that points at the same MutableStateFlow as estadoGrabacion. Two names for one flow invite confusion about which one to observe. I'll drop the alias. Before I do, I need to search the project for any collector or UI code that still uses it and move those readers to estadoGrabacion.

openChunkStream wraps the index in Arrays.copyOf(new Object[]{indice}, 1) before it calls String.format. The varargs already box a single int, so a plain call gives the same "%06d.aac" name under Locale.ROOT. Removing the wrapper also lets the java.util.Arrays import go. The cast on getSystemService(NotificationManager.class) is redundant because the class-typed overload is already generic. I'll keep the PowerManager line as it is apart from the level constant, to keep this step small.

I'm deliberately not changing any logic. The comments describe some odd behaviour: the notification is built with "Preparando" before the action is examined, an "iniciar" without the extra returns without stopping, and a null intent ends as interrupted. Those are behavioural questions for a separate change, and mixing them in would make this one harder to verify. The companion services and the upload helpers get the same treatment with their own constants, so the style stays consistent across files.

Because it's a pure refactor, the tests should pin down what must not move. openChunkStream with index 42 should still produce a file named 000042.aac. The notification should be rebuilt when the ten-second bucket changes and on every call while paused, and not otherwise. onStartCommand should still return START_NOT_STICKY for pausar, reanudar, terminar, iniciar and unknown actions. The toggle and terminate PendingIntents should keep request codes 1 and 2 with the update-current and immutable flags. Checking that the state flow is observed only through estadoGrabacion confirms that removing the alias broke nothing.